When a WeChat payment finishes, the result screen uses icons that don't match the rest of the app's success and failure feedback. The failure icon is one meant for a failed post or publish. The success and failure/cancel cases should use the app's standard result icons so the feedback looks consistent.

In onResp on WXPayEntryActivity, an errCode of 0 sets imageView_ispay to R.drawable.ok with the pay_success text. Any other code sets R.drawable.fabushibai, and the text is pay_cancel for -2 or pay_fail otherwise. Then a Handler posts a delayed runnable. The problem is only visual. The icons come from a different context than the app's general success/failure drawables, load_succeed and load_failed. I swap the two setImageResource calls to those and leave the branching, the texts and the delayed handler untouched.

Cancel (-2) and other failures still share one icon. I keep that and change only the picture. I need to confirm load_succeed and load_failed exist in the drawable resources. I also need to check whether ok and fabushibai become unused and can be removed, which is a separate look. A UI test should confirm that errCode 0 shows the success drawable, and that -2 and other codes show the failure drawable with the right string.